The code that reads context-trigger events is out of step with the event type it consumes. The handler that sorts incoming events into start, stop, refresh, show, hide and rendered-refresh lists, and the config code that tags events with an entity kind, each refer to the event's presence bits, its case number and its payload by names that no longer match one another or the event type. Everything that consumes these events should use one consistent set of field names, so the code builds and behaves exactly as it does today.

Today the run loop in ContextTriggerHandler2 takes each ctfEvent and checks bit 0 of presenceBits. When that bit is set, it adds the summary, or ActionSummary.DEFAULT_INSTANCE if the summary is null. It then maps eventCase through HotwordUtils.mapEventType, throws if the result is 0, and switches on the mapped value minus one. Each branch tests eventCase against a fixed number, 1 through 6. If the number matches, it casts event to StartEventData, ShowEventData, RefreshEventData, ItemEntry, ItemEntryLite or ContainerWrapper. If not, it falls back to that type's DEFAULT_INSTANCE. From there it logs, records a CTF_* event keyed by the id, and appends to the matching list builder.

The trouble is naming. The same event structure is read with different field names in different places. This handler says presenceBits, eventCase and event. PhenotypeConfigs reads what is probably the same oneof as payloadCase and payload, with the same case numbers 4, 5 and 6 for ItemEntry, ItemEntryLite and ContainerWrapper. I am settling on one set of names: bits for the presence word, kind for the case discriminator, and data for the payload. Every reader has to move to those names together, so the event type and all its consumers agree.

I am keeping this a pure rename. The repeated pattern of a case test, then a cast, then a default instance, appears three times per branch, and it invites pulling out a typed getter per payload. Doing that now would mix a structural change into what should be a mechanical one, and it would make the work harder to check. Every comparison value, the bit mask 0x1, the mapEventType call and the throw-on-zero check stay exactly as they are. Only the field identifiers change.

The edge cases hold because nothing about the logic moves. A null summary still becomes the default instance. A kind that does not match a branch's expected number still produces that type's DEFAULT_INSTANCE instead of a bad cast. A mapped type of 0 still throws. I need to watch that no occurrence is missed. Each show, hide and rendered-refresh branch reads the payload twice, once for the log and once for recordEvent, and then a third time for the builder. A leftover old name would just fail to compile, which is easy to spot. A wrong case number would not fail that way, so I am copying each number across unchanged.

Beyond these two files, the event class itself has to expose the new names. Any other reader of these fields probably needs the same update, and I should search the project for remaining uses of eventCase, payloadCase, presenceBits, payload and event on this type. The comment above the summary check still mentions presenceBits. It needs a look so it does not mislead after the rename.

A test should build an event for each kind from 1 to 6 and confirm it lands in the right list with the right id logged and recorded. It should also confirm that a set bit 0 with a null summary adds the default summary, and that a mismatched kind inside a branch produces the default instance. PhenotypeConfigs should still derive the same entity kind name for kinds 4, 5 and 6.